The Google login test only checks that the Google sign-in screen returns the ID token in its own result intent. It never shows that the token reaches the SDK's login flow or that the app gets a login event. The test should drive a real Google login started through `loginBySNS` from start to finish. That way a broken link between the screens fails the test.

Right now the test builds a bare PPSnsLoginActivity, apparently only so that the BUNDLE_KEY_* extras are named. It then starts NewGoogleLogin on its own, feeds it a fake "id_token" result, and checks that the result code is RESULT_OK and that the result intent carries the token under NewGoogleLogin.BUNDLE_KEY_ACCESS_TOKEN. That pins the key name but says nothing about whether PPSnsLoginActivity reads that key and finishes the login. A mismatch between the two screens would pass unnoticed.

I'll start from pp.loginBySNS(activity, "google", null) instead. I take the next started activity from the host's shadow and build PPSnsLoginActivity with that intent, so it gets the real extras. The NewGoogleLogin it launches comes from the startedForResult helper. After the fake sign-in result, I hand NewGoogleLogin's result back to the SNS activity with returnResult and wait for the "onLogin" event. I assert its reg_path is "google". That proves the token and provider travel the whole way. The check on NewGoogleLogin's own RESULT_OK stays. The cancel half stays standalone, since RESULT_CANCELED only needs checking on NewGoogleLogin itself. I should check that startedForResult, returnResult and awaitEvent exist in the test base with these signatures, and that awaitEvent times out rather than hangs if no event arrives.